MapObject still refers to the shared sprite table and animation calls by their old names (GameAssets, update, draw). The rest of the client now uses the renamed ones, so this file is inconsistent and will probably not compile. It should use the current names and keep its behaviour.

MapObject keeps its own Slot and animates a shared sprite. In update it advances the sprite by OffscreenBuffer.frameDelta, and in draw it places the frame centred on sx, with its bottom at sy, pushed down by yOffset. Elsewhere the sprite table is now reached as Resources. Creature, for example, uses Resources.unitSprites with advance. So the per-slot calls here should move to the new names too: Resources.sprites with advance for stepping a slot, and drawSlot for drawing one. I think drawSlot is the name for the slot-based draw, but I still need to check it on the sprite class.

This is a pure rename. The arithmetic stays the same: frameWidth / 2 for centring, frameHeight minus yOffset for the vertical anchor, and the int cast of frameDelta. The class comment that mentions GameAssets needs updating as well. I should search for any other GameAssets references left over. A good check is that the code compiles and that a map object still appears at the same screen position and advances frames as before.